The hollow sapling growth test measures the grown trunk in a confusing way. It tracks an absolute Y value, then keeps subtracting the base position's Y to turn it back into offsets, in five places. The check itself is fine, but the arithmetic makes it hard to read or adjust. I want the measurement written plainly as "how many logs stand above the base", with the same pass and fail conditions.

Right now `top` starts at `pos.getY()`. The loop probes `pos.above(top + 1 - pos.getY())` and bumps `top` while that block is a hollow log. Every later assertion subtracts `pos.getY()` again: the 4–6 range check, the leaves directly above the trunk, and the leaves at `offset(1, ..., 0)`. In effect `top - pos.getY()` is the only quantity ever used. So I will make `top` that quantity from the start. It begins at 0, counts logs above the base, and is used directly in `above(top + 1)` and `offset(1, top, 0)`. This avoids any absolute/relative mix-up if the base Y or the dimension's build range ever changes.

This has to be behaviour-preserving. With k logs above the base, the old code probes `pos.above(k + 1)` and the new code probes the same block. The bounds `top >= 4 && top <= 6` match the old `top - pos.getY()` bounds exactly, and the "trunk of 5 to 7 logs" message still holds, since the base log plus 4–6 more gives 5–7. The leaf checks hit the same blocks as before. No production code is involved. The test should still pin down that a sapling grows into a log trunk of that height, capped with hollow leaves above and to the side at the top log.